The reader flag that separates single-shot from continuous reading is misleading. Its name claims "auto restart" is on exactly when single-shot mode stops after one result. The socket decode step's name also hides that it sends a request. Rename both everywhere without changing behaviour.

Today the single-read entry point in this reader sets `autoRestart = true`, and the other readers do the same in their single-shot paths. The continuous paths set it false. In the USB readers, `!autoRestart` is what triggers `restartReading()` and the card-search block, while `autoRestart` being true makes the reader mark itself `ready` after a final success or failure. So the flag really means "reading stops after this result", which is the opposite of its name. A name like `readPaused` matches that. Separately, `readServerData()` is called right after `requestData` is built from the DN. Renaming it to `sendRequestAndDecode()` describes what the step actually does. `SerialPortReadCard`'s `reqParams` also becomes `requestData` for consistency.

I could instead invert the flag into something like "continuous" and flip every assignment and condition. That would touch every branch and risk a missed negation. A pure rename keeps the logic identical. The base-class field and every subclass have to change together, and so do the comments that mention the old name. Tests should confirm that single-shot still sets `ready` after one success or failure, and that continuous mode still restarts.